The plugin framework repeats the same literal strings in many classes: the "androidContext" feature key, the "repo" directory name, and the description file names. If one class's copy drifts, the update manager, the local-info handler and the application bootstrap no longer agree on file locations or on the context key. Each of these values should be defined once and shared.

In PluginUpdateManagerImpl, writeToLocalFile looks up the Android context from FeatureRegistryHolder's registry using the literal "androidContext". It builds a "repo" directory under getFilesDir(), deletes any old "tempPlugin.description", creates the directory, and writes the new bytes to a fresh File under that same literal name. PluginLocalInfoHandlerImpl writes and later reads the same temp file, so the two classes only line up because each one spells the names identically. The same duplication appears in PluginApplication, SignatureUtil and PluginInitializer. There are other literals as well, such as the id-version separator, the fragment intent key and the single-instance activity name and count.

Since these values are shared across modules, I'm putting them in one Constants class in the api util package. In this file that means adding the import and replacing the context key, the repo directory name and both uses of the temp file name. The values must not change, because existing installs already have files under repo/. A test should check that the temp file still ends up at filesDir/repo/tempPlugin.description and that the handler then picks it up.